When the season list for a series cannot be built, the season screen stays stuck on its loading spinner forever and the user gets no explanation. One way to hit this is when a stored watch position uses fractions of a second, as the details screen records them. Instead, the loading indicator should go away and the user should see an error dialog saying what went wrong.

In SeasonFragmentLabel, the task that builds the season cards has an onError callback with an empty body. When the task fails, nothing happens: the activity's loadingLayout stays visible and the user sees no message. One trigger is a saved position such as 600.5 for an episode, which the details screen writes in fractions of a second; the season-building path probably chokes on it. The activity already has a showError method, so the simplest fix is to have onError call SeasonActivity.instance.showError(0, error). I still need to check that showError hides loadingLayout as well as raising the dialog. That keeps the error surfacing in the one place the activity already uses, rather than building a separate dialog inside the fragment. Whether the parser itself should accept fractional positions is a separate question. This change is about not hanging when building fails.

For the test, I need a way to start the series without waiting for five adapter entries, because in the failure case that never happens. So I split openSeries into startSeries, which sets up the ContentItem and builds the activity, and the existing wait. The new test stores a fractional position for episode 211 through the stub server's angrabapos.php endpoint. It then starts the series, waits until ShadowAlertDialog reports a latest dialog, and asserts that loadingLayout is GONE.